TableActivity, and several other activities, pass raw integers wherever a resource is expected: the animation, the page title string, the theme and the layout. These numbers are unreadable and easily go stale, because resource IDs can be renumbered on the next build and then point at the wrong resource or at none. The references should go through symbolic resource names so they stay correct across builds.

Today TableActivity's setupAnimations loads its rotation animation from 2130771981. setupViews sets the page title from string 2131689631. onCreate applies theme 2131755015 and inflates layout 2131427449. Only a lookup in the generated R class tells me what each number means. Worse, they are frozen values of generated IDs, so adding or removing any resource can silently shift them. I want each one replaced by its R reference: R.anim.progress_rotate, R.string.tableActivityTitle, R.style.AppTheme_NoActionBar and R.layout.table_form. That means matching each number to the name it currently resolves to, not guessing from context. The same numbers appear in SkyTableActivity, MapActivity and GOrderListActivity, and probably in other files, so I am sweeping them all together for consistency.

Behaviour should not change. The order in onCreate stays as it is, with setTheme still before setContentView, and the intent handling is left alone. A useful check is a simple launch test of TableActivity: it should inflate table_form, show the expected title and start the progress animation without a resource-not-found error.